The DiseaseItemBinding class and other data-binding classes refer to live data through an unclear type, androidx.lifecycle.D_2, instead of the standard LiveData type. That makes the bindings hard to read and keeps them from matching the lifecycle API. They should use LiveData consistently.

In DiseaseItemBinding, onChangeName takes an androidx.lifecycle.D_2 parameter. The field-change dispatcher casts the observed object to D_2 before calling it. The local selectedDiseaseData, which comes from liveDataProvider.selectedDiseaseSource(), is also typed D_2. What D_2 stands for is unclear. The same pattern shows up in FamilyRelationBinding, SheetListBinding, FamilyListBinding3 and CalendarSectionBinding, so I want one consistent rename to androidx.lifecycle.LiveData across all of them rather than a local alias or a wrapper.

The logic itself does not change. onChangeName still sets dirty flag bit 0 only for field id 0, and the dispatcher still returns false for any local field other than 0. Because this is only a type change, selectedDiseaseSource() and the other provider methods need to return something assignable to LiveData, and I still need to check that. Any remaining D_2 references in the files not covered here must be updated too. The build is the main test. A quick binding test should confirm that a LiveData change on field 0 still marks the binding dirty.